The test helper that builds a multipoint shapefile byte by byte can only produce one fixed file: a single record holding the points (1,2) and (3,4), with the bounding box 1,2,3,4 written in the headers. That means there is no way to test how window queries treat multipoints whose points all lie on one line, giving a bounding box with no height or no width. I want the helper to build a multipoint file from whatever coordinates a test passes, with correct bounds in the file headers and in the record, so these flat cases can be covered.

Right now `multipoint(File dir)` writes a single multipoint record with the points, count and box all fixed. The private `header(int length)` also writes the box 1,2,3,4 into both the .shp and .shx headers, whatever the content is. That is fine for the one fixture, but I want to check that `getRecordsBoundedBy`, `getRecordsBoundedByIterable`, `getRecordsIntersectedBy` and `getRecordsIntersectedByIterator` find a multipoint such as (5,20),(6,20),(7,20), whose box has zero height. If I changed only the points and left the old box in place, the file would lie about its own extent, and the test would be checking the fixed box instead of the query logic.

So `multipoint` will take the coordinates as varargs in x, y order. It starts the box at the first point and widens it with min and max over every pair, then writes that same box into the record and into both headers. `header` gets a box parameter instead of writing constants. I'm passing the box in rather than computing it inside `header`, because `header` only knows the length and the .shx needs the same box as the .shp. The content length becomes (4 + 32 + 4 + xy.length * 8) / 2 words: shape type, box, point count, then 8 bytes per double. With four values this is the same as the old 2 * 16, so the sizes match the old file. The .shx record offset of 50 and the 108-byte index length stay as they are.

Callers need updating. The existing uses in the reader and writing tests will pass 1, 2, 3, 4, which reproduces exactly the old bytes. If `header` has any other callers in this class, they need a look so they pass an explicit box. The helper assumes an even, non-empty argument list. An empty call would fail on `xy[0]` and an odd count would read past the end, which is acceptable for test fixtures, but I'll keep the calls well formed.

The new test should build the flat multipoint and a window around it, then check that the bounded-by and intersected-by queries, in both array and iterator form, return its record. The polyline side of the same test covers horizontal and vertical lines. The older multipoint assertions should keep passing unchanged with the explicit 1, 2, 3, 4 coordinates.